The reading-stop helpers (finding a testament's stop, moving it, building the testament summary) sit in a separate class apart from the shared screens base. They should have one home that every caller uses. Then the reminder notification, the home Bible card and the record log share the same summary and stop logic.

Right now the reminder receiver looks up the found ReadingStop for the testament. When the stop is non-null, it calls ReadingStops.buildTestamentSummary with the testament, the stop, null for the stop's own date, the date, and journeySettingsSettings.versesInStops. It takes nextText as the reminder text. When no stop is found, reminderText stays null. I'm moving findStopFor, reduce, buildTestamentSummary and the stop-removal logic onto ComposeScreens, next to toggleChip. That class's doc already describes itself as the shared base of the journal's route keys. So this receiver only needs its import and that one call switched to ComposeScreens, with the argument list left exactly as it is.

I won't align the null third argument with PersonalContext, which passes the stop's resolved date. That would change reminder wording, and that change deserves its own task. The other callers need the same switch: PersonalContext, ClubScreenLambda, RecordLog and CardRenderer's kind 15. I still need to check that no other reference to ReadingStops remains. A test should confirm two things. First, for a given stop and settings, the reminder's text equals the summary's nextText. Second, a missing stop still leaves reminderText null.